When a renderer's reply comes back on a background thread, the now-playing panel's progress reset touches its views off the UI thread. This can crash or leave the panel's position and duration stale. Resetting progress should work from any caller's thread.

Right now `clearProgress` writes "00:00:00" into `positionText` and `durationText`, pushes them into `positionView` and `durationView`, and zeroes the `seekBar`'s progress and max. It does all of this on whatever thread calls it. PlayToView calls it from a renderer's reply, which arrives off the main thread, and Android views must only be changed on the UI thread. The simplest fix is to wrap the whole body in `activity.runOnUiThread`. That way both the text fields and the views are updated together on the main thread, and every caller is covered without changing any of them. Moving the hop into PlayToView would also work, but then every call site there would have to remember it.

One consequence is that calls made from a background thread no longer reset synchronously. They are queued, so callers shouldn't read the texts right after calling. When the caller is already on the UI thread, `runOnUiThread` runs the body immediately, so that path behaves as before. The other setters in this class that PlayToView may call should probably get the same check. A test should make the renderer stop or fail, drain the main looper, and then assert that the panel shows "00:00:00" with the seek bar at 0.